On the diet, weekly exercise and single exercise screens, tapping a row's share icon opens a dialog with two buttons: one should share the installed app itself, the other a plain-text invitation containing a link. Today the two buttons do not behave as two separate choices. One choice is unreachable, so users cannot get both kinds of share. Each button should do its own job on every screen that shows this dialog. Tests should confirm this so the mix-up does not return.

In each of the three screens, the share dialog code looks up `R.id.bt_join` and gives it the listener that shares the app. A little further down, the same code looks up `R.id.bt_join` again, as `bt_other`, `button2` or `bt_join2`, and gives it the listener that shares a text link. Because it is the same view, the second `setOnClickListener` replaces the first. The join button therefore probably ends up sharing the link, and the decline button gets no handler from this code. The later lookup was almost certainly meant for the other button.

The fix is to point the second lookup at `R.id.bt_decline` in each screen. I could instead merge both actions into one listener, or give the layout new ids. But the dialog layout already provides two buttons with distinct ids, and the first listener is already on `bt_join`. Correcting the one id in each screen is the smallest change and keeps the existing share logic as it is. It has to happen in all three places, because the same copied block sits in the activity behind the news list, in `zn_diet_activi`, and in the single exercise screen.

For the test, I want one helper I can call on the list from each screen. It first drains any activities already started, so it only checks intents caused by its own clicks. It then clicks the share icon on the first row's view holder and clicks `bt_join` on the latest dialog. The next started intent should carry an `EXTRA_STREAM`, meaning the app is being shared. Next it clicks `bt_decline` on the latest dialog. That should start a chooser whose `EXTRA_INTENT` has `EXTRA_TEXT` containing an https link.

A few edge cases matter for the test. If an earlier click closes the dialog, `getLatestDialog` still returns the last dialog shown, so the second click should still reach the right buttons. Robolectric's list of started activities builds up over the test, which is why draining it first matters. The row must also be laid out, so I go through `lay` before finding the view holder. I call the helper on the news tab in the main diet flow, on the weekly exercise list and on the single exercise list. That needs `assertNotNull` imported.